The date and time helpers in the TimeUtil class wrap every formatted result in a redundant `new String(...)` copy and park it in a throwaway local before returning it. The Timestamp helpers do the same with a temporary `ts` variable. The code works, but it allocates needlessly and reads as if the copy mattered, which it does not. I'd like these methods cleaned up so each one simply returns its formatted value or Timestamp directly. Behaviour, formats and exception handling must stay exactly as they are. Callers should see no difference.

Each formatting helper in TimeUtil builds a SimpleDateFormat with a fixed pattern, such as "MMdd HH:mm:ss", "MMM dd, yyyy", "yyyy-MM-dd", "HH:mm:ss", "HH:mm ss:SS", "yyyy-MM-dd HH:mm" and "HH:mm". It formats either the current date or a passed-in sampleDate inside a try block, with a catch for Exception. After formatting, it copies the result with `new String(...)` into a local `ts` and returns that local. One variant skips the local but still does the copy. getNowAsTimestamp and convertMinuteTimeToTimestamp likewise build a Timestamp into a local and then return it.

The copy comes from nothing. DateFormat.format already returns a fresh, immutable String, so duplicating it only adds an allocation and makes a reader wonder whether identity matters somewhere. Nothing in these methods compares strings by reference, so the copy buys nothing. The temporaries just add lines.

The fix is to return `dateFormat.format(...)` directly and to return `new Timestamp(...)` directly. I am keeping each SimpleDateFormat local rather than hoisting it into a shared static field. That would be the obvious next "optimisation", but SimpleDateFormat is not thread-safe. These are static utilities that are probably called from several threads, so a shared instance could corrupt output. Switching to java.time formatters would be a bigger change to types and behaviour than this cleanup warrants. The try/catch blocks stay in place even though they now wrap a single return. Whatever each catch currently returns is untouched, so error behaviour is unchanged. The Timestamp arithmetic in convertMinuteTimeToTimestamp keeps its `(long)1000 * 60` cast, so the minute-to-millisecond multiplication still happens in long and does not overflow int.

The same pattern appears elsewhere, so I'm tidying it consistently. MonitorLogger's format and its file-name helper copy formatted dates with `new String` too. Its getPrintWriter returns through a temporary. In MysqlConnection, literal defaults such as "IvMonitor", "root", "CHANGE_ME" and "none" are wrapped in `new String`. The field `bShowEonnections` is misspelled and can become `bShowConnections`. That field is declared without an access modifier, so any other class in the same package that touches it still needs a check. I'll leave the `new String(db)` style copies of constructor arguments alone for now. OsUtil's `file1` can be renamed to `folder` for clarity. None of these alter output.

A test should pin down that each helper returns a string with the expected pattern for a fixed Date. For example, "yyyy-MM-dd HH:mm" for a known instant, and "HH:mm ss:SS" giving two-digit milliseconds for small values. Those assertions would hold both before and after this change. convertMinuteTimeToTimestamp should be checked with a minute count large enough that int arithmetic would overflow, asserting the exact millisecond value. getNowAsTimestamp should fall between System.currentTimeMillis() readings taken before and after the call. Since the change is purely structural, identical test results before and after are the real confirmation.